The prenatal pregnancy type-two screen still requests storage permissions through the permission manager's unclear short names, d() and g(). Other screens call the readable getInstance() and requestPermissions() names. This screen should use the same call so the permission code is consistent and readable.

In the play-state click handler, any state other than BubbleView.PlayState.STATE_NOT_PAY first requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The call is PermissionManager.d().g(activity, permissions, callback). The not-paid state skips the request and goes straight to purchase and share. Elsewhere in the project, callers are moving to PermissionManager.getInstance().requestPermissions(activity, permissions, callback) with a PermissionCallback in place of PermissionHelper, and to PermissionManager.getInstance().request(activity, permissions, callback) with a PermissionCallback in place of PermissionRequester. This site is probably one of the last using the unclear accessor names.

The fix is to swap in the readable singleton accessor and request method. I keep the same activity, the same permission array and the same anonymous PermissionCallback, so the switch on state inside onGranted stays as it is. I still need to confirm that requestPermissions takes exactly these three arguments. I also need to check that the activity routes onRequestPermissionsResult to PermissionManager, as AddLetterThreeActivity does. A test should pin down two things: the not-paid path never prompts, and granting both storage permissions reaches the same branch as before.